The constructor for MessageNotifyRequest, built from SOAP XML, swallows parse errors: it prints the stack trace and still returns an object with some fields unset. Callers cannot tell a bad request from a good one. A parse failure should make construction fail, so no half-built request ever exists.

Right now the MessageNotifyRequest(String soapXml) constructor calls parseSoapXml and has separate catch blocks for org.apache.http.ParseException, ParserConfigurationException, SAXException and IOException. Each one only calls printStackTrace. Any field that comes after the failing step, such as mMessageNotifyArgs, is left null, and the caller gets an object that looks valid. The Javadoc even describes this as intended. I keep the printing and add a rethrow to each catch as an IllegalArgumentException that wraps the cause. It is unchecked, so the constructor signature stays the same, and it fits the situation: the input string is bad. A checked exception would force changes at every call site. The same change is being made across the sibling request classes, so they stay consistent.

The Javadoc also needs updating to describe the new behaviour. Callers that used to tolerate malformed XML will now get an exception, and they probably still need a look. A test should feed in malformed XML and assert that an IllegalArgumentException is thrown with the original exception as its cause. It should also check that well-formed input still builds normally.